The Mover routine no longer matches the shared helpers it calls. It still uses an old TaskRunner entry point, and it still uses ConstantTable item-group fields that the other bank and quest scripts no longer use. Mover should use the same requirement-processing entry point and the same item groups as those scripts. Otherwise the build breaks and Mover's gear and kit checks drift away from theirs.

Mover does three things here. While `running` is set, it sets the current action and hands `requirements` to `TaskRunner.execute`. Its inventory-ready check finishes with `Inventory.contains(ConstantTable.inventoryKitItems)`. `equipItems` interacts with the first carried item from `ConstantTable.primaryGear` and then `secondaryGear` when no item from that group is already equipped. The neighbouring scripts (XMarksBot, BarrowsPrayerTask, FishingBank) each used to call their own TaskRunner method name and now all call `TaskRunner.processRequirements`. BankRoutes already checks gear with `ConstantTable.equippableItems` and `wearableItems`. Mover should follow the same pattern so there is one entry point and one set of item groups.

I'm switching the runner call to `processRequirements` and the kit check to `ArenaLocations.speedTable`. In `equipItems`, primary becomes `equippableItems` and secondary becomes `wearableItems`, in the same order with the same interaction strings and the same tick sleeps as before. I'm pointing at these existing groups instead of adding new ConstantTable aliases so the duplicated gear logic in BankRoutes and Mover reads the same. I still need to check that `speedTable` holds the items the kit check expects, since that name does not describe its contents. A test should pin down two things. First, the completion check: `running` should clear once `requirements.size()` drops below `constants[1]`. Second, `equipItems` should equip each group only when that group is carried and not already worn.